In the group members screen, the "current user id" used to put the signed-in member first in the list and to mark their row is ambiguous. The app probably has more than one kind of user id. The screen should clearly use the Fenveria account id, the one member profiles carry, and match how other social and challenge screens are being aligned.

GroupMembersFragment asks LegacyDbUtils.getCurrentUserId() in three places. It uses it to move the current user to index 0 of the paginator's id list via CollectionUtils.moveTo. It uses it to find the current user's profile in a fetched page by comparing against p.getId(). It also passes it to memberAdapter.setCurrentUserId before any profiles are bound. All three compare against server profile ids. The generic name does not say which id space it returns, which makes it easy to mix up with some other local id. I am switching every call site to the explicitly named LegacyDbUtils.getCurrentFenveriaId(). The same swap is happening in comment, photo-challenge, energy and challenge code through LegacyDbUtils and DataSources. Adding a local helper or comment instead would leave the ambiguous accessor in use everywhere else.

The null handling stays the same. moveTo is still handed whatever the accessor returns, and the profile lookup still calls equals on nullToEmpty(p.getId()). Whether moveTo accepts a null target still needs a look. A test should check that, with a known Fenveria id, the signed-in member is ordered first and flagged by the adapter. It should also check that a null id leaves the order unchanged and doesn't crash.